When a topic search returns no results on its first page, the topics list still shows the rows from the previous search, and there is no empty-page indication. A fresh search with nothing found should clear the old rows and show the empty page. Loading further pages that return nothing should keep the rows already shown.

In the response handler of SearchTopicsFragment, the else branch hides mEmptyView and parses the response with SearchJsonParseUtil.getSearchByList into mTopicsList. Only a non-null, non-empty list touches the adapter: it calls setmDatas when pageNum <= 0 and addmDatas otherwise. A null or empty result does nothing at all. On a later page that is right, since it just means there is nothing more to load. On the first page it leaves the previous query's rows in place and keeps the empty view hidden, so the screen shows results that belong to a different search.

I'll add a branch just for the pageNum <= 0 case. It resets the adapter through setmDatas with a new, empty ArrayList of SearchTopicInfo, keeping the "id" argument, and sets mEmptyView to VISIBLE. That means importing ArrayList. I'd rather pass an empty list than null, because setmDatas probably doesn't handle null. I'll also update the comment to describe the first-page exception. A test should check three cases: an empty or null result on the first page clears the list and shows the empty view, the same result on a later page keeps the existing rows, and a non-empty first page still replaces the rows.